The menu composer fragment no longer builds. Several things it relies on have been renamed elsewhere in the project: the fragment view-binding helper, the static factories on the child menu fragments, the view model's event stream, and the DI call that builds the view model. The fragment still uses the old names. I want it brought in line so the project compiles again, with the menu behaving exactly as before: the same child screens in the same containers, each returning to the home section, and back and close actions still reaching the host.

Right now MenuComposerFragment gets its binding from the old fragment view-binding delegate. It builds its child screens with `create { ... }` on MenuFragment, ContactSupportFragment, LoginFragment, NotificationsFragment and ServiceHoursFragment, each callback sending `MenuSection.HomeSection` back to the view model. It collects `viewModel.events` in `lifecycleScope` for the whole fragment lifecycle. Its nested ViewModelFactory gets the view model by casting the fragment to DIAware and calling `.f().d(generic<MenuComposerViewModel>(), arg)` on `direct`. What `f` and `d` mean is unclear from their names alone.

Those names have moved out from under this file. The binding delegate is now `viewBinding`. The child fragments expose `newInstance` instead of `create`, and the view model's flow is `eventsFlow`. The DI entry point is reached through `directDI` and `Provider(generic<...>())`. None of this is a behaviour change here. It is a rename this fragment has to follow so it compiles against the rest of the project.

I'm keeping every call site's shape the same and only swapping names. Each `newInstance` still takes the same trailing lambda, and the binding still goes through `MenuComposerBinding::bind`. I thought about wrapping the old names in local shims to make the edit smaller. That would keep names alive that the project is dropping, so I'm updating the calls directly.

The DI call needs the most care. The new `Provider(generic<MenuComposerViewModel>())` call takes no `arg`, so the factory's argument is no longer passed through. For this fragment that looks harmless, because the factory is built as `ViewModelFactory(this, null)` and `arg` is always null here. Still, I should check whether anything else builds this factory with a non-null argument. I should also check whether the view model binding is now argument-free; if it still expects a parameter, it may fail at runtime rather than at compile time. The cast to DIAware stays as it is, with the same ClassCastException risk its comment describes, and the `invoke() as T` unchecked cast is also unchanged.

The event collection keeps its current scope. It stays in `lifecycleScope.launch` rather than a repeat-on-started block, so BackAction and CloseAction still fire while the menu is in the background, as the comment there says. Only the flow name changes. I also need to confirm that `eventsFlow` has the same type as before, so the `when (action)` over MenuAction stays exhaustive. Other users of the old helper and factory names probably need the same update, and those files are likely changing alongside this one.

A test should open the composer and check that each section puts the expected child fragment into its container, such as FragmentContainers.account and FragmentContainers.help. It should trigger a child's callback and confirm the view model receives `MenuSection.HomeSection`. It should emit BackAction and check that `onCloseMenu` runs, including while the fragment is stopped. It should also confirm that the factory produces a MenuComposerViewModel through the DI container without throwing.